Two problems with the local file picker that an H5 page opens for "uploadNormal". First, when I tick a file and then run a search, the file still shows in the results but its box is no longer ticked, even though the app still counts it as chosen. Unticking and reticking it then leaves the list and the 提交 counter out of step. A search should keep each file's tick. Second, pressing 提交 with nothing ticked should leave the page's screen open. It should say the upload failed, and the page should show no file. These flows need to be covered by tests.

Right now the order helper in the capture-screen tests sends the H5 order from a bare Activity with a throwaway WebView. That is enough to check which intent gets started. It cannot check what happens when the picker's result comes back to the page, because a plain Activity does nothing with it. To cover the empty-submit case I need the real host: a WebViewActivity started with a "url" extra, whose R.id.webview is passed to WebViewH5Order.parseCodeOrder. The helper keeps that activity in a field, so a test can feed the result back through shadowOf(host).receiveResult and then look at the host.

The search problem comes from LocalFileListFragment. When a background load replaces fileBeanList, message 1 hands the new list to the adapter. The beans in that list are built fresh, so their click flag is probably just the default. The chosen paths still sit in Constant.fileList, so what the boxes show no longer matches what is chosen. I could make the adapter remember ticks on its own, or stop rebuilding the beans during a search. But Constant.fileList is already the record that 提交 uses. So I'll treat it as the only source of truth: in the message-1 branch, before setList, I set each bean's click flag from whether Constant.fileList contains its path. The tick then holds through a search and any other reload, and there is no second copy to keep in sync.

For the empty submit, the picker's result goes back to the host, and the page has to cope with nothing chosen. The test expects the toast "请求失败，请检查网络连接", the host not finishing, and the webview's last loaded URL to be "javascript:photo_before()". The code that reacts to the result in the host probably needs a look, so that it takes this path when no files come back instead of closing the screen or sending an empty upload. I'll confirm that against the test rather than assume it.

There are edge cases in the search test. Ticking and unticking notes.txt before the search must leave 提交 without a count. After report.pdf is ticked, the search for "REP" is in upper case, so the match has to ignore case, and notes.txt has to drop out of the results. Once report.pdf shows again, its box must be checked. Unticking and reticking it must give "提交(1)" and a Constant.fileList that holds its path exactly once, with no duplicate and no leftover. That last check is the one that would catch the list and the boxes drifting apart.

To support this, the tests need a box helper that finds a row's CheckBox from its name, with tick calling through it, and the file helper's return value is used to get report.pdf's path. The new imports are CheckBox and WebViewActivity.

So the tests pin down four things. After a search the ticked row is checked. The counter text and the exact contents of Constant.fileList are correct after an untick and retick. With nothing ticked, 提交 gives the failure toast. And the host stays up with photo_before as its last loaded URL. waitFor covers the asynchronous search and the toast.